WeightMeasurePresenter no longer builds. The device business case, the measured-data mapper and the image dialog's listener interface it depends on now go by different names. The presenter also needs the measured-data model type. The presenter and its three dialog listeners should compile against these current types and behave exactly as before. That covers the weight, body-fat change and remind dialogs. The point is to unblock the measure screen without turning a naming catch-up into a rewrite of its logic.

The presenter still imports DeviceBizCase and MeasureMapper, and its nested listeners implement ImageMessageDialog.Listener. Those names no longer match what the measure and widget code offers. The business case is now MeasureDeviceBizCase, the mapper is MeasuredDataMapper, and the dialog callback is ImageMessageDialog.ImageDialogListener. There is also a MeasuredDataModel type the presenter refers to, probably under the short name MeasureData. So the file fails at the imports and at the supertypes of BasicDialogListener, BodyFatChangeListener and RemindListener.

I could rename every use site in the body. I'd rather import the new classes under Kotlin aliases that keep the old short names: DeviceBizCase, MeasureMapper, MeasureData. The body stays as it is, and any mistake is limited to the import block. For the listeners there is no alias to hide behind, because the body names the interface through its outer class, as ImageMessageDialog.Listener. I switch each supertype to ImageDialogListener directly.

What I must confirm is that ImageDialogListener keeps the callbacks these classes override, like onConfirm(neverRemindChecked: Boolean) and the onCancel the body-fat listener relies on. If it doesn't, the overrides break. I also need to check that the alias MeasureData doesn't collide with another import or a local type.

The listener logic must not move. BasicDialogListener neither uploads nor hides when pages is null. BodyFatChangeListener writes the never-remind key from either button. RemindListener uploads pages when they exist.

The repository, view and observable base types the presenter leans on need to exist as well. A test should build the presenter and drive each listener's onConfirm with pages null and non-null. It should also cover the never-remind flag on both buttons, so the rename can't quietly change dialog behaviour.